The track-info runnables and callbacks dismiss and show dialogs by bare integers, 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. This makes it hard to tell which dialog is meant and easy to get the IDs mixed up. Each call site should name the dialog it refers to.

This runnable does what the other track-info runnables and callbacks do. It calls removeDialog(3) to close the fetching-track-info progress dialog, then resets and fills the info fields, calls updateTrackView, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog. The only clue to what 2 and 3 mean is a stray comment in some sibling classes. Any new caller has to know these numbers and repeat them.

I will point every call site at the named IDs on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, rather than add a private constant in each class. That gives one source of truth that the activity's dialog creation can probably share, which still needs a look. The values must stay 3 and 2 so the call order and behaviour do not change. The same edit is needed in every sibling runnable and callback. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.